The date picker dialog does not fit the support library it is built on. Its base class and the methods it overrides use short, unclear names (`i`, `s`, `n`, `a`) instead of the real dialog-fragment API. So it fails to compile, or its overrides are never called. I want the date picker to build and behave like the project's other dialog fragments: callers show it the usual way and get a working date picker dialog.

The class extends `android.support.v4.app.i` and imports `android.support.v4.app.s`. It overrides three methods, all named `a`: one takes a `Bundle` and returns the dialog, one takes an `s` transaction and a tag, and one takes an `android.support.v4.app.n` manager and a tag. None of these names match the public support-library types or methods. The `@Override` annotations therefore tie to nothing a normal build provides, so the code either fails to compile or the overrides are never called. The intent is still clear from the bodies. The `Bundle` method builds a `DatePickerDialog` seeded from `Calendar.getInstance()`. The two show methods wrap `super` in a try/catch that swallows any exception, and the transaction variant returns -1 on failure.

I'll make the class extend `DialogFragment` and rename the overrides to `onCreateDialog`, `show(FragmentTransaction, String)` and `show(FragmentManager, String)`, importing those types. This is the same base class the other dialog fragments in the project use, and the same imports as two of them. The guarded show methods keep their behaviour: failures such as showing after state is saved are swallowed, and the transaction variant still returns -1. I don't want to change that here.

Callers probably already call `show` with a fragment manager and tag. I still need to check them, along with any call sites that use the old `a` names. A test should confirm three things:
- `onCreateDialog` yields a `DatePickerDialog` set to today.
- Calling either `show` overload on a manager whose state is already saved does not crash.
- The failing transaction path returns -1.